The Javadoc on the IM tests in ChatTest opens with a bare tag such as "J96:". TeamTest does the same with "J97:". These tags mean nothing to a reader of the tests. The comments should just describe the behaviour each test checks, so the test documentation reads on its own without knowing what the codes stand for.

In ChatTest, three Javadoc comments start with "J96:". One sits above the test where a chat opened from a card has messages the peer then sees in its recent list. One sits on notificationOpensTheChat, and one on visitorIsKeptOutOfTheImTab. TeamTest marks its comments the same way with "J97:". The prefix carries no meaning inside the code, and the sentences after it already say what each test covers. I will drop the prefix and capitalise the first word, so "a visitor cannot open the IM tab" becomes "A visitor cannot open the IM tab". The rest of each comment stays as it is.

Rewording the comments some other way is not needed, because they already describe behaviour well. This touches only comments, so the test methods and their assertions stay the same and no new test is needed. The other IM test classes probably use similar tags too and still need a look so the style matches everywhere.